The video upload completion handler refers to the Qiniu SDK through short, unclear names: a completion interface `com.qiniu.android.c.p`, a response type `q`, a callback `a`, and status checks `d()` and `c()`. This makes the success and cancel paths hard to read and hard to keep in line with the SDK's public API. The upload code should use the SDK's descriptive public names, with the success, cancel and failure behaviour left as it is.

Today `UploadCompleteListener` implements `com.qiniu.android.c.p` and overrides `a(String, q, JSONObject)`. It logs the response. If `info.d()` holds, it sets `videoUploaded`, builds `tag` from `domain` and `key`, adds `description` to `contentList`, and calls `uploadThumb()`. If `info.c()` holds instead, it dismisses the loading dialog and shows the `upload_cancelled` toast. Otherwise it takes the failure branch. Going by the branch bodies, `d()` means success and `c()` means cancelled. The public names for these are `UpCompletionHandler.complete` and `ResponseInfo.isOK()` / `isCancelled()`, so I switch the import, the interface, the method signature and both checks to those names. Every branch body stays as it is. This includes keeping the loading dialog open on success, since `uploadThumb()` continues the chain.

This class cannot change on its own. `UploadVideoActivity` holds the handler as a field of the interface type and passes it to the upload manager. The same handler pattern also appears in the edit-video, explore-publish and upload-work activities, so those files switch to the same names together, and the activity's manager, options, recorder and config types move as well. A quick check should confirm three things: a successful upload still reaches `uploadThumb()` with the right URL, a cancel still shows the toast, and the `else` branch still runs on errors.